The title list opens normally even when the user has never agreed to let the app read their videos. It looks up the stored agreement but then ignores it. Until the user agrees, the first-start explanation and permission request should appear instead. Declining notification permission on this screen currently does nothing, so the user should be told why notifications matter. The shared popup menu also shows player-only items here that make no sense on this screen and should be hidden.

In onCreate, ListTitle builds mDBHelper, opens a writable database, calls getKeyData for "agreePermissions", and closes the database. The value it reads is never used, so nothing ever acts on the agreement. The first-start screen Alert0 stores "Y" under that key once the video permission is granted and then opens ListTitle. The missing piece is the other direction: if the key is not set, ListTitle should send the user there. I'll replace the unused read with CPermission.checkAgree(this, mDBHelper). That keeps the decision of reading the key and redirecting in one place next to the permission request, rather than repeating database handling in the activity. I still need to check that checkAgree closes its database and that ListTitle stops setting itself up after it redirects.

For notifications, I'll override onRequestPermissionsResult. When grantResults is non-empty and its first entry is not PERMISSION_GRANTED, it shows CPermissionNotification.createDialog(CPermissionNotification.PERMISSION, this). The length check covers a cancelled request, which returns empty results, so nothing is shown in that case. The override ignores requestCode. That is only correct if the notification request is the only permission request made from ListTitle, and I still need to confirm that.

The popup inflates R.menu.activity_main, which the player screen (now ListPlay) probably also uses. I'll hide R.id.group_play right after inflating. The privacy item keeps its own visibility rule.

A test should check three things. First launch without the stored key reaches the agreement screen, and once the key is stored the list shows. The menu on this screen has no play items. Denying notification permission shows the explanation dialog, while a cancelled request shows nothing.